The cart adapter picks its fallback image by reaching into the product's image list and doing its own empty check. The product grid already uses a shared way to get a product's first image source. The cart should get its image the same way, so the "first image or nothing" rule lives in one place. Behaviour must not change.

Right now CartAdapter builds a ProductImage from cartItem.productImage, or failing that from cartItem.product.images.get(0) when the list isn't empty, or null. Then it null-checks again before handing .src to Glide. That double conditional repeats what Product.firstImageSrc() already covers, since ProductGridAdapter loads through it. I'll resolve a String imageSrc instead: the cart image's src if there is a cart image, otherwise product.firstImageSrc(). Then I pass that straight to Glide.load. With a string in hand, the ProductImage import is no longer needed.

The edge cases are the same three as before: a cart image present, no cart image but product images, and no images at all. I'm assuming firstImageSrc() returns null for an empty list, which matches the comment that nothing is loaded in that case. That is worth confirming in Product. A test should pin down which source gets loaded in each of the three cases.